The haptics helper class in com.ralverix.haptic.base is called h, and its members are single letters: b, a and d, with the same name used for unrelated overloads. Call sites in the player and in RichTapUtils are almost unreadable. For example, h.a(mContext) gives no hint that it reads the stored haptics switch. Give the class and its members descriptive names, so callers show what they check and what they read, and behaviour stays exactly the same.

The helper class holds a debug flag, file reading, pattern duration, file checks and the stored haptics switch. All of it hides behind letters. h.b is at once a boolean field, a one-argument method that reads a File to a String, and a two-argument check for path extension and existence. h.a is at once the switch read from SharedPreferences, the method that stores the switch, and the fuller check that also parses the file. In this player class, h.a(mContext) gates every play method, h.b(pattern) loads the HE text, and h.events and h.duration break the pattern into steps. The readable names already in the class, events and duration, show the style the rest should follow.

I'm renaming the class to Utils and giving each member a name that says what it does. The field becomes DEBUG. The methods become readFile, getDuration, fileExists, isPatternFile, setHapticSwitch and isHapticSwitched. Method bodies stay untouched, and isPatternFile keeps calling fileExists and then getDuration on the file's contents. Comments in RichTapUtils that mention h.a or h.b also need rewording, or they will point at names that no longer exist. Renaming the class moves its file. Every importer has to switch to com.ralverix.haptic.base.Utils, and I still need to search the project for any other users.

Because this is a pure rename, the compiler catches any missed reference. The public RichTapUtils methods keep their signatures. Existing tests should pass unchanged. They are worth running to confirm that duration computation, the switch defaulting to on, and the two file checks still behave as before.